Sending a picked photo in chat does nothing. The upload service starts, but its data manager and scheduler provider are never set. As a result the image never reaches file storage, and no image message appears in the conversation. A photo picked in chat should be uploaded and then posted as an image message that links to the stored file.

The upload service's two injected fields are probably left null today. The service does not seem to be bound for AndroidInjection, and nothing in the component fills those fields. The members injector holds providers and implements MembersInjector, but no code appears to construct or use it, so its fields stay unset. The fix is to make the service ask the app component for its fields directly, the same way the notification menu widgets already do. That means adding `inject(MyUploadService)` to AppComponent and implementing it in DaggerAppComponent. The implementation passes `provideDataManagerProvider.get()` and the AppModule scheduler provider to the static `injectMDataManager` and `injectMSchedulerProvider` helpers. Once that exists, the provider-holding instance form of the injector is dead weight. I'll reduce it to a non-instantiable holder of the two static setters. The service itself probably still needs to call the component's `inject` early, most likely in `onCreate`, before it handles any start command. That change is elsewhere.

The test should drive the whole path. It clicks the photo button in ChatActivity and feeds a small JPEG back through ImagePickerActivity. It then runs the started upload service with create and startCommand. It waits until the last chat message has type "image". It checks that the message URL's key, taken after the prefix, starts with "message_images/", and that fetching that file from the test API returns 200.